The audio cache test that opens the Radio88684 page sets the bound cache's loaded file by hand before the page starts. So it never checks that the page itself makes the cache load the playlist cache file. If the page stopped asking for that load, the test would still pass. The test should prove that the page asks for its own file, and the cached and queued-download checks should still hold.

Right now the test binds AudioCacheService, writes cache.loadedFile = Radio88684.PLAYLIST_CACHE_FILE, marks the track's entry as downloaded with a missing file and the live stream's as present, and then builds the activity. The service loop runs the playlist manager's intents and records FileDownloader URIs. Because loadedFile is preset, the step where the page tells the cache which file to load is skipped. Nothing asserts it.

I'll drop the preset and let the page's own requests stand. The started-service loop already drains every intent, so I'll add a branch for AudioCacheLoader and record its P + "extra.FILENAME" extra. After the loop I'll assert that it equals Radio88684.PLAYLIST_CACHE_FILE. I'm not running the loader itself. That would probably read from disk and could replace the entries the test sets up, which would blur the isCached and download checks. Whether isCached still behaves without loadedFile preset needs a look, but the existing assertions will show that. If the loader is never started, cacheFile stays null and the new assertion fails, which is the failure I want. If it starts more than once, the last filename wins, which is fine as long as it is the page's file. The other assertions stay as they are: the track is not cached, the live stream is, and the only download queued is TRACK.